InstitutionsInfo is hard to read because its field declarations are scattered through the class. Each private field sits just above its own getter and setter, so there is no single place to see what data an institution record carries. The same layout appears in other transfer objects, such as the institutions DO, the backstage register order and the user bank info. The wanted outcome is conventional Java layout: every field declared together at the top of the class, with the public getters and setters unchanged. Callers and serialization should see no difference.

Right now InstitutionsInfo in com.fennovo.yrd.user.info declares enterpriseName at the top. Each of the other eleven String fields comes just before its own accessor pair. These are commonlyUsedAddress, businessLicenseNo, organizationCode, businessLicenseCity, contactName, businessLicenseProvince, zipCode, companyPhone, legalRepresentativeName, bankOpenName and bankCardNo. Java doesn't care where a field is declared, so the class behaves correctly. It is just awkward to scan: to see the full shape of the object you have to read the whole file.

The fix is purely a reordering. I move all eleven declarations up next to enterpriseName and leave every getter and setter where it is, with the same name, signature and body. I keep the fields in the order they appeared before, which is also the order of their accessors. That way the field block reads as an index of the accessor list below it. I considered sorting them alphabetically or grouping them by meaning, such as address, licence and bank. I decided against both, because either would make the change harder to check against the existing accessors and would add a second kind of edit to what should be a pure move. Adding Javadoc to each field is also out of scope here. Nothing in this class has comments today.

Since only declarations move, the only thing to watch for is a typo that drops or renames a field. Every accessor refers to its field by name, so a missing or misspelled field fails to compile. No field has an initializer that could depend on another field's order. Reflection-based tooling sees the same field order after the move, since the fields keep their relative order. That doesn't matter for serialization by property name, nor for anything that serializes by declared field order.

The same tidy-up applies to the sibling classes that share this pattern. InstitutionsInfoDO has fields such as userBaseId, id, the cert and licence paths, and rawAddTime and rawUpdateTime. InstitutionsBaskstageRegisterOrder carries its Chinese Javadoc comments, and those comments must move with their fields. UserBankInfo has bankProvince, bankCity, isDefault and the rest. I'll give those the same treatment so the module stays consistent, and check any other transfer objects laid out this way.

No new behavior needs testing. The useful check is that the project compiles and that each class still exposes the same set of accessors. A simple round trip is enough: set every property on an InstitutionsInfo, read it back, and confirm that all twelve values come through unchanged. That test pins down that no field was lost or accidentally shared between two accessors during the move.